Salary detail responses should carry the main salary items as structured money entries instead of plain strings. The client call that pulls the history message list should also hand the returned messages back to the caller instead of only a return code. Both changes ripple through the shared pack/unpack layer. Classes whose wire format is unaffected, such as ContentDetail, must keep reading exactly the same fields in the same order with the same type checks, so older payloads still decode unchanged.

Today ContentDetail's unpack reads five fields in a fixed order, each behind a `RenderView.typeMatches` check that throws `PackException(5, "PACK_TYPEMATCH_ERROR")` on mismatch. The fields are `holidayWorkType_` as an int (type 2), `remindTime_` and `title_` as strings (type 3), then `workBentchType_` and `fromSource_` as ints (type 2). It then skips any remaining entries from index 5 up to `length`. Nothing about this class's wire format needs to change. The real work is elsewhere: `SalaryDetailCo.main_` becomes an `ArrayList<MoneySet>` packed with element type 6, and `__unpackPullHisMsgList` gains an output list that it fills from a type-4 string list.

Those new readers and writers take up more of the numbered temporaries that the serialization layer shares across classes, so the local names in ContentDetail shift by three, from v1093–v1097 to v1096–v1100. What those numbers mean is unclear to me. They carry no meaning on the wire. I prefer to accept the renumbering rather than hand-pin the old names, because keeping this file in step with its neighbours avoids a confusing mismatch later. The point I have to keep straight is that each renamed local still feeds the same field it did before. `holidayWorkType_`, `remindTime_`, `title_`, `workBentchType_` and `fromSource_` must still be read in that order with their original type bytes, and the skip loop must still start at 5.

A test should pin ContentDetail's round trip. It should pack an instance with distinct values in all five fields, unpack it, and check that each field comes back unchanged. It should also feed a payload with more than five entries and confirm the extras are skipped, and feed a wrong type byte in one slot and expect the type-match error. Separately, SalaryDetailCo should round-trip a list of `MoneySet` entries, including a null element.